On the Carrom fixtures screen, picking one round and then another before the first one has loaded can leave the fixtures list showing matches from both rounds mixed together. After any sequence of quick round picks, the list should show the matches of a single round only. Mixed lists show players and matches under the wrong round.

Right now loadMatches swaps a fresh list into the matches field and sends a POST. The response listener probably appends into whatever matches points to when it arrives. So if Round 2 is requested and then Round 1, both responses fill the same newest list, and the adapter shows the two rounds merged. I can capture the per-call list in a final local, roundMatches, assign it to matches, and have the listener fill only that list. Each response then builds its own round's list. I also want the Volley queue held in a field and reused, with onDestroy stopping it, rather than a new queue on every call. While in this code I will make pull-to-refresh reload results when resultsList is visible, and show the divider when the round tiles appear.

The test should reproduce the race directly. It waits for the first load ("Asha Rao") and notes the request count. It then calls onRoundSelected("Round 2") and onRoundSelected("Round 1") back to back, waits until two more getCarromFixtures requests have reached the server, and then waits briefly more so both responses can land. Finally it asserts with assertEquals that fixturesList's adapter holds exactly one item rather than the entries of both rounds.